In MainEventListener's response handling, a couple of single-use local variables add noise. One is the Server-Timing header list and the other is the HttpStatusException built for non-200 responses. Inline them so the code reads more directly. The java.util.List import also becomes unneeded. Behaviour must not change.

The response path first reads the "Server-Timing" headers into a local List<String> named timingList. That list is used only once, as the argument to ServerTiming.parse, whose result is then queried for "exec". On a non-200 code, the listener closes the response, builds an HttpStatusException into a local, and passes that local straight to fail. Neither variable is reused, so they only add lines. I will pass response.headers("Server-Timing") directly into ServerTiming.parse and construct the exception inline inside the fail call.

The call order stays the same. Response.close() still runs before the exception is built from response.code() and response.message(). That is unchanged, and those values probably stay readable after close, since the current code relies on it already. Once timingList is gone, java.util.List probably has no other use in this file, so I drop the import after checking. The existing tests should still pass unchanged: execution time is still set from the exec metric, and a non-200 response still fails with the status code and message.